A tapped notification whose kind needs an id (series, movie, publication, post or live channel) but carries no id still launches that screen with a null id. The user lands on an empty or broken detail page. Such a notification should instead behave like one with no kind at all and open nothing, the same way the push notification service already treats it. Routing from the two entry points should then agree.

Today the router checks only whether `which` is null. If it is, it throws `UninitializedPropertyAccessException`, which the comment ties to the "Page" format handled further down. The surrounding handler presumably catches that. For SERIESDB, MDB, PUBDB, YDB and LIVEDB it calls `putExtra` with `videoId` as is. When the notification has neither url nor link, `videoId` is probably null. The extra then goes in as null, and the target activity (`LanteDorActivity`, `DbMovieActivity`, `ZalroTorActivity`, `DbPostActivity`, `DbLiveChannelActivity`) starts with nothing to load. That is the mismatch with `PushNotifIntentService`, which reportedly opens nothing in this case.

I could add an explicit null check in each branch. That means five near-identical guards and a second way of bailing out. Asserting `videoId!!` at each `putExtra` is shorter. It throws before `startActivity`, so the activity never launches, and it fails into the same path the null-`which` throw already uses. I still need to confirm that the catch around this block takes a `NullPointerException` as well as `UninitializedPropertyAccessException`. If it only catches the latter, the app would crash instead. I'll also update the comment so the `!!` reads as intentional. The OTT and "L" branches are left as they are. A test should pin down two cases: for each id kind with no url or link, no activity starts and there is no crash; and with an id present, the extra carries it.